The chat view model still reads chat history, chat messages and chat categories through getter-style calls on the chat history repository. The repository exposes these streams as Kotlin properties, so the view model must read them the same way for the chat screen to build and show its data.

Today the view model builds three streams from the repository. chatHistories comes from getAllHistory(), chatMessage from getChatMessages(), and chatCategories from getChatCategories() with flowOn(Dispatchers.IO). The same cleanup is happening elsewhere in the chat UI: theme values such as getLightColor become lightColor, and MessageItems becomes MessageItem. The repository side now offers allHistory, chatMessages and chatCategories as properties. I point each field at the matching property and keep everything else as it is. chatCategories still runs on Dispatchers.IO, chatMessage stays a var, and chatHistories stays a val.

The view model's suspend getAllHistory() still calls chatHistoryRepository.getAllHistory(). I leave it alone, but I still need to check that the repository keeps that function and what it does now that the stream is a property. A test should check that each of the three view model flows emits what the repository's property emits, and that categories still arrive through the IO dispatcher.